When adding or editing a column, if the image upload returns a failure response, the "waiting" progress dialog stays on screen (it is non-cancelable) while the error toast shows. The user is stuck. A failed upload should close the dialog and show the server message. The same fix is wanted in the Alipay account screen.

The submit flow shows a non-cancelable progress dialog with R.string.waiting before it starts work. When the image is local, it uploads it first. In the upload callback, a successful response goes on to addColumn or updateColumn, and those paths probably dismiss the dialog when their own response arrives. The failure branch only toasts response.msg, so the dialog is never closed. The existing comment even records this as known behaviour.

The simplest fix is to dismiss the dialog in that else branch before the toast. I'm not moving the dismissal up to the start of the callback, because the success path hands off to another request that still needs the dialog. The network-error callback goes through ErrorHandler.handleError. Whether that dismisses the dialog still needs a look. I'll update the comment so it stops describing the old behaviour. AlipayAccountFragment has the same failure branch and gets the same one-line dismissal. A test should check that after a failed upload response, the dialog is gone and the message is shown.